The Redis cache layer does not cope well when Redis is unreachable or misbehaving. A server that accepts connections and drops them at once should not leave writes retrying forever or leaking pooled connections. The locking hash operation should return null, including when the key is null. A cluster client that could not be built should report that it is not connected rather than failing. Separately, when the cache properties file is missing from the home folder, the settings should be loaded from the classpath. These paths are currently untested and need coverage so that outages degrade quietly.

Today the cache tests only exercise a live local Redis, switching between standalone and cluster modes through `RedisCacheFactory`. I still need to check how the retry path in `RedisCacheUtil` handles a connection that fails mid-command. My suspicion is that a failed attempt probably does not return its pooled connection, or keeps retrying without a bound. I also need to check whether `RedisClusterCacheUtil` dereferences a cluster client that was never created when `isRedisConnected` is asked. The property loading in `RedisCacheFactory` keeps its result in a static `properties` field. The fallback to the classpath only matters when that field is empty and no file exists, and no test reaches that branch.

For the loader, I'd rather not create or delete files in the test home. Instead I clear the static field by reflection and restore it in a finally block. Then I ask the loader for a resource that is certainly on the classpath, the jedis `pom.properties` under META-INF, and check that `artifactId` comes back as "jedis". That pins the classpath fallback without depending on the project's own config layout.

For the unreachable case I open a `ServerSocket` on an ephemeral port. A daemon thread accepts and immediately closes every connection, so the client connects but every command fails. Pointing a `RedisCacheUtil` at that port exercises the real failure path rather than a refused connection. I call `setString` several times in a row. If connections leaked, the pool would eventually block, and a preemptive timeout of 20 seconds turns a hang into a failure instead of a stuck build. Inside the same timeout, `removeAndSetHashIfExistsForOverLong` must return null for a normal key and for a null key.

The cluster check builds `RedisClusterCacheUtil` with `redis.cluster.nodes` set to just "localhost", with no port. That probably prevents the cluster client from being built, and `isRedisConnected` must then return false rather than throw. The production fixes in the cache utilities must match these expectations: return connections on failure, bound the retries, guard against the missing client, and load properties from the classpath when needed.